When a recorded video cannot be copied into the media store, for example because storage is full, publishing fails quietly. An empty video item is left behind and made visible in the gallery, and the caller gets back its Uri as if everything worked. The error only goes to the log. I want a failed publish to leave no broken item in the media store, to keep the original video file where it is, and to report the failure to the caller. That way the app can tell the user instead of pointing at an empty file.

On API 29 and above, publishVideo builds the ContentValues, inserts the item and only then adds DATE_TAKEN and IS_PENDING 1 to values. By that point the insert is finished, so the item is never created pending, and values is cleared before the later update anyway. The copy opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream and closes them by hand at the end of the try. Any exception skips those closes, is passed to printStackTrace, and execution carries on to clear values, set IS_PENDING 0 and return the Uri. That is the cause: a failed copy looks like success, publishes an empty item and leaks the open streams.

My plan is to move DATE_TAKEN and IS_PENDING 1 into the values before the insert, so the item stays hidden until the copy completes. The three streams go into try-with-resources, so they close on every path. In the catch I delete the inserted uri and rethrow, and publishVideo now declares IOException. Java's precise rethrow lets me catch Exception and still declare only IOException, since the try body throws only IOException subtypes and unchecked exceptions. I prefer this to returning null. A null return would hide the reason, and callers would still need a new check. Every caller of publishVideo has to be looked at, because each one must now handle IOException. A caller that deletes the source after publishing will probably skip that step on failure, which keeps the file. Whether the pre-29 branch needs similar handling still needs a look. If insert returns null, the open and the delete would both fail on a null uri, so that path probably needs checking too.

A test should register a content provider under MediaStore.AUTHORITY whose insert succeeds but whose openFile throws FileNotFoundException. It should check three things: publishVideo throws that exception, the source file still exists, and exactly one delete reached the provider.